The metric choice dialog still builds its picker entries with OptionList, while the rest of the app's key-to-label pickers are moving to a single shared sorted list type. The dialog should use that shared type too, so there is one list abstraction to maintain. What users see must not change: ungrouped metrics listed directly, each pane listed exactly once, and pane views filtered to that pane.

On every show(), ChoiceListDialog builds a fresh OptionList from items. At the top level (category is PaneType.None), a metric with no pane is added under its own code with its label. A metric that belongs to a pane adds that pane's id and label only if getTextByKey for the id returns null, so each pane appears once however many of its metrics are present. Inside a pane, only metrics whose pane matches category are added. I am switching the listAdapter field and its construction to SortedItemList.create(), and using addItem and getItemByKey. The "add the pane only once" logic depends on getItemByKey returning null for a key that is missing, so I need to confirm it keeps that contract. If it does not, panes will be left out.

Other call sites are moving to the new type in the same sweep. ImportActivity uses addItem and getItemByOrder, but StravaActivity and ExportWorkoutsActivity still call addText and getTextByKey. The new type probably exposes both sets of names, and I should check that. ExportWorkoutsActivity calls sort() itself, which suggests the list keeps insertion order unless told otherwise. This dialog never sorts, so I should confirm the order stays as items supplies it. A test should pin down three things: several metrics in one pane produce a single pane entry, metrics without a pane are listed under their codes, and a pane view lists only that pane's metrics.